The staleness check in the playlist manager's load path and the two status helpers are harder to read than they should be. The timestamp variable is named vaguely. The flag that decides whether a loaded playlist is too old is named as if it were about tracking, which misleads anyone reading the code. The status helpers wrap a plain boolean in a redundant conditional and a temporary variable. I want these read clearly with no change in behaviour, so future maintainers don't misread how staleness or status is decided.

In the load path, the code records the current time before calling playlistLoader.load, then computes ageInMilliSeconds from it and playlistLoader.timestamp. A boolean then marks the playlist as too old. That happens when milliSecondsToBeStaleAfter is positive and the age is either negative (a save time in the future) or greater than the limit. When the boolean is true, p is set to null, so the caller reports NOT_LOADED with STALE rather than an error. The names don't fit this. "nowish" suggests sloppiness, though it is simply the time taken before the read, which the comment already explains. "doNotTrack" has nothing to do with what the boolean means. The surrounding comments already say "stale", so I'll rename the values to now and stale to match the comments. I'll leave the condition and the comparisons exactly as they are.

isLoadingOrExpanding and isSavingOrExpanding each build a boolean with "? true : false" and store it in a local b before returning it. The ternary is a no-op on a boolean expression. I'll return the OR of the two status comparisons directly. Both helpers still call getStatus once and compare against the same enum values.

This is a rename and simplification inside one file. Both names are locals, so no callers elsewhere need updating. A test would pin the existing behaviour, not anything new. A playlist older than a positive limit, or one with a future timestamp, loads as null. A limit of zero or less always accepts. Each helper returns true for exactly its two statuses and false for every other status.